On the broadcasting station screen, opened at a normal phone window size, the play button's 播放 label should sit inside the visible play button and within the screen height. Nothing checks this yet, so a layout that shifts or clips the label could go unnoticed.

The station test already opens BroadcastingStationActivity, settles it, and then works with the bottom tab RecyclerView and the fl_bottom_list view. It never looks at the play button. I want to pin down that, at window size, iv_play is shown and the 播放 text is drawn over it rather than off to one side, clipped, or below the screen.

I'll use StartApp.atWindowSize on the station first, so the check doesn't depend on whatever size the harness defaults to. I'll find the word through StartApp.shown on the play button's parent rather than across the whole activity, so an unrelated 播放 elsewhere can't satisfy it. Both global visible rects are compared. The word's rect must be non-empty, since an empty rect would pass a contains check trivially. The button's rect must contain the word's rect, and the button's bottom must be at most 1280, which I take as the window height. The failure message carries both rects. I'm adding Rect to the imports for this.